The issue list screen's restart lambda, IssueListSettingsContent, still draws its scaffold through a catch-all content helper in app.ui.content. That helper mixes unrelated screens and hides where the list view's top bar, tabs and content actually live. The restart path should render the issue list's own scaffold, with the same arguments and the same recomposition flags, so the screen can be followed and maintained in one place.

Today IssueListSettingsContent's invoke computes the changed flags with ComposerKt.updateChangedFlags for $changed | 1 and $changed1, and passes $changed2 through unchanged. It then calls TextUnits.issueListSettingsContent with fifteen captured values, the composer and those flags. The issue list scaffold now lives in its own Kotlin file under app.issuelist, compiled as IssueListScaffoldKt. So the restart lambda should call IssueListScaffoldKt.TopNavScaffold directly and drop the TextUnits import. The sibling IssueSettingsDialogContent is being moved the same way to IssueListScaffoldKt.IssueList, so the whole screen ends up in one place.

Because the call is positional, the risk is in argument order. TopNavScaffold takes title, waiting, noItems, onClose, onCreate, onTitleClick, onOpenDisplaySettings, sheetContent, modifier, subtitle, tabs, snackbarHost, pagerState, contentPadding and content. The lambda's field names (onSelect, onReset, colors and so on) don't match those roles, so I keep the order exactly as it is and update the comment to name TopNavScaffold. subtitle has a default value, and I'm unsure how that changes the JVM signature the restart call needs, so it needs a look. A test should check that restarting recomposition still draws the title and the tabs, and that content stays hidden while waiting.